The VIP dialog draws its plan choices as a plain inline row: bordered columns with tips, description, price and week text in generic styling. It does not look like the designed price card the app already has, which has a tips badge, selection-driven colours, a large number prefix and the app's own number fonts. That card view can't be used here yet because it is written against colour, font, drawable, click and model-accessor names that don't match the app's own. The dialog should show plans with that card, and tapping a card should still select that plan.

The price card view already does what the design asks for. It takes a PaymentItem and an onClick, works out five colours from item.getSelected() only, and draws a 136-high box. When tips are present it places a badge in that box, and the badge's vertical offset is -5 or -2 depending on FeatureFlags. Below that it shows a row with the description number and the description, then a "¥" row with the price cast to an int, which truncates toward zero, and then a week row that falls back to an empty string. The outer vipPriceView lays the cards out in a row and sends the tapped item on to onSelect. The dialog doesn't use any of this. It draws its own Row of Columns with a border, clickable and padding, and calls vm.selectPlan(plan) on tap.

The view can't be dropped in because of how its dependencies are named. Colours go through ColorExtKt.hexColor, but the app has colorFromHex in app.theme, which the dialog already imports. Fonts come from AppFonts.primaryFontFamily and secondaryFontFamily. The tip background is reached through a Drawables holder. The card's click is noRippleClickable, where the dialog imports normalClickable. The number text reads getDescriptionNumber, but the model's accessor is getDescriptionPrefix. Some Compose references also use forms I can't resolve cleanly, such as Modifier.a_5 and the imports for background, padding, size and composed modifiers. So the task is to point the view at what the app actually provides and then call it from the dialog.

I could leave the dialog's inline Row in place and restyle it toward the design. That would mean rebuilding the badge, the selection colours and the font handling a second time. Reusing the existing card keeps one definition of what a plan looks like, and the dialog's KDoc can name VipPriceView as the thing that draws the plans. In the dialog I pass vm.plans.toList(), wrap the composer, and give an onSelect lambda that casts its argument to PaymentItem and calls vm.selectPlan. That requires importing PaymentItem and VipPriceView there. The border and clickable imports are then unused and can go.

Inside the view, the colour calls become ColorKt.colorFromHex and colorFromHex$default with the same hex values and alpha. Number text uses ComposeExtensionKt.appNumberFontFamily, and the tips badge uses appZHXHFontFamily. Font locals are typed as Compose's FontFamily. The tip background keeps DrawableResources.getTipBackground, but its receiver becomes DefaultFonts.INSTANCE, which is an unclear name for a drawable holder. I should confirm it really is the holder that getTipBackground expects. The card click moves to normalClickable with the same onClick. I should check whether that brings back a ripple the design didn't want. The box scope, the offset helper and the border helper move to the package forms that resolve. Modifier.Companion replaces the odd companion reference. The restart and select helpers declare kotlin.Unit as their return type.

A few edge cases remain. The badge and its background appear only when tips is non-null, and getTips() is read twice, so a getter that can change between calls could still misbehave. I leave that as it is but note it. The week text stays empty when weekString is null. The FeatureFlags offset affects only the badge. Since the description number now comes from getDescriptionPrefix, I should check that this is the field meant to be shown large at 28 sp.

A test should check several things. Tapping a card calls vm.selectPlan with exactly that item. A selected card picks up the selected colour set, and an unselected one the other set. The badge appears only for plans that have tips. A price of 29.9 shows as "29". The description prefix renders before the description.